The community test that opens a user's own reviews and acts on the "种田太治愈了" review is unreliable. The review row may not be laid out or visible when its action button gets clicked, so the popup never appears. The test should open the actions menu as a real user tap would, every run.

Right now the test waits until the reviews RecyclerView with UserEvaluateAdapter exists, sleeps 700 ms, then finds the row with the text "种田太治愈了" and calls performClick on its evaluate_action view. Then it idles the main looper and reads getLatestPopupWindow. The list existing does not mean the first row has been bound and laid out on screen. A direct performClick on a view that has not been measured, or is off screen, may not open the popup the way a touch does. The step after that then fails on a null or stale popup.

I'll first make sure the first row is shown, using GameScreensTest.shownRow for that adapter at position 0. Then I'll send the click through HomeMoreTest.tap, which probably acts like a real tap and not a raw performClick. Using these existing helpers keeps the test the same as the other screen tests and avoids writing new layout code here. The sleep and the rest of the popup steps stay the same. A good run should show the popup content with actions_ll ready every time.